Toast messages across the app go through two helpers, `ToastUtils.show` and `ToastUtils.show2`. Some screens use one and some the other, so feedback is inconsistent. Every toast should go through the single standard `ToastUtils.show(context, text)`: login validation, login success, network error text, form checks.

Right now LoginActivity calls `ToastUtils.show2` in validateInput for an empty phone number, for a number shorter than 11 characters and for an empty password. It also calls it in the n_login onSuccess callback before it parses the Account. Many other screens do the same: NetClient's non-zero code branch, CheckMobileActivity, FeedbackActivity, BindAlipayActivity, PhotoPickerActivity, CheckinActivity and more. I want one path for toasts. So I'm pointing every call at `show`, which takes the same (context, text) arguments. Each call keeps its message text and stays where it is. I'm not keeping `show2` as an alias, because keeping two names is what produced the split in the first place.

I still need to check how `show` and `show2` differ in ToastUtils, for example duration or whether an earlier toast gets cancelled. If they differ, the behaviour changes wherever `show2` was used, including the NetClient error toast that every request with a non-zero code passes through. After this, I'll search the whole project for any remaining `show2` callers, including files I haven't opened yet, before I remove or deprecate it. To test this, I'd trigger each validation branch in LoginActivity and check that the expected message appears through `show`. The length check is a strict less-than 11, so an 11-character number passes. I'd also check that a non-zero server code still shows its text before onFailure runs.